The pending-profile save path in SubscriberClientProfilePendingUpdateRepositoryImpl no longer compiles. The validation enum it compares against and the named arguments it passes to the waiver-signature upload param have been renamed elsewhere. It needs to build again and still reject invalid profiles and upload the signature after a successful update.

Today savePendingProfileUpdate reads the pending profile and compares validate() against SubscriberClientProfileEditorState.ValidationResult.VALID, throwing if it isn't valid. It then calls updateSubscriberClientProfile, and when the result is ProfileLookupResult.Available it builds UploadSubscriberClientLiabilityWaiverSignatureParam using subscriberClientId and waiverSignature. The surrounding code is being renamed, for example identityUserId/siteId on UserBusinessLink and getStaff on StaffRepositoryImpl. Under that renaming the enum is probably now ValidationStatus and the param fields are siteId and pendingLiabilityWaiverSignature, so both references need updating. I still need to confirm those new names in their declarations.

I'm only fixing references here; the behaviour stays the same. It is odd that the param's siteId is fed result.profile.subscriberClientId. I keep passing that same value and leave checking what the field actually means for later. A test should show that an invalid pending profile still raises the error and a valid one with a signature triggers exactly one upload carrying the profile's id.